The Category class exposes its JSON-parsing method as `getGategory`, a misspelling that also shows up in its error log tag. Callers must type the typo, and it is hard to search for. Correct the spelling so the API and the logs read properly.

Right now `Category.getGategory(JSONObject)` builds a Category from one JSON object. It logs any exception under the tag "getGategory" and returns the category it was building. The same class calls it once per element inside the loop that turns a JSONArray into a list. The misspelling is purely cosmetic, but it is a public static method, so the wrong name leaks into every caller. I'm renaming it to `getCategory` and fixing the log tag to match. I'm not keeping a deprecated alias, because this sweep is cleaning up similar typos elsewhere and there is probably no external consumer of this app class.

Behavior does not change. Null or absent keys still leave fields null, and a null object still gives an empty category. Any other call sites of `getGategory` outside this file still need a search and an update, or the build breaks. A test should confirm that parsing a single object and an array gives the same results as before under the new name.